This composable lambda class, which serves twelve call sites through a case index, no longer compiles. Its interface, its constructors and its casts use function, unit and modifier type names that the build does not know. Several of its case bodies also call things that are missing or that now take other arguments. I want the class to compile against the real Kotlin function types, Unit and Compose Modifier, with every buildable case working as it does today. A case that cannot be built should fail clearly when it runs, not break the whole build, and its old body should stay on hand for reference.

ComposeLambda8 implements ComposeFunction2. Its invoke switches on caseIndex and casts first, second and third to whatever types that case needs. It then calls one composable with flag and a changed value from ComposerUtils.updateChangedFlags, and returns UnitValue.INSTANCE. The callbacks are typed as ValueSupplier2 and OneArgFunction, and case 8 casts its modifier to androidx.compose.ui.b. None of these names exist in the build, so the file fails before any of its logic matters. The sibling supplier classes, DeferredAction3 and DispatchAction, are moving to Function0 and Unit in the same way. This class should follow the same convention.

Most of the fix is a type mapping. ComposeFunction2 becomes Function2. ValueSupplier2 becomes Function0, OneArgFunction becomes Function1, UnitValue becomes Unit, and androidx.compose.ui.b becomes Modifier. The constructors change with them, because their parameter types decide which slots get filled. The constructor whose third slot was a ComposableCallback takes Object instead. Its callers pass different kinds through that slot, and the case cast already does the narrowing. I also drop the n$a and ImagePickerSheetsKt imports, since nothing compiled refers to them any more.

Five bodies cannot be built by renaming alone. Case 3 needs ImagePickerSheetsKt. Case 4 leans on a long list of unknown helpers, and the built MessageSectionHeader, c and isEqual take other arguments. Case 6 needs RelationUi. In case 10, MicQueuePanel takes other arguments. The default branch needs RechargeUiKt. I could invent stub types to satisfy these calls, but that would be guesswork about signatures I cannot confirm. Deleting the cases is worse: those indexes would quietly fall through to default, which is also broken.

Instead, each of these cases throws an IllegalStateException whose message names the class and the kind. A short comment says which names are missing, and the old body sits in a block comment under the throw. The numbering stays stable, the failure is loud and specific, and whoever restores a dependency can uncomment the body. Since the throw ends each of these cases, there is no fall-through into the next label.

Some edge cases matter. The constructors that always build kinds 10, 4 and 11 stay. Objects they create will now throw on invoke. As far as I can tell no built caller uses them, but that still needs a check across the project. Case 7 keeps its 385 changed flags. Every other working case keeps deriving its flags from 1. I keep ComposerUtils.updateChangedFlags as is. It is probably available, but that needs a look when the file compiles. The Javadoc on the Function0-second constructor still mentions ValueSupplier2. That is only comment text, though it would be worth tidying.

A test should construct cases 0, 1, 2, 5, 7, 8 and 9 with correctly typed slot values, call invoke inside a composition, and check that it returns Unit.INSTANCE and that the expected composable runs. It should also check that kinds 3, 4, 6, 10 and the default throw IllegalStateException with the matching kind in the message. This includes the objects built by the List, String, Function1 constructor and the four-callback constructor. Finally, it should confirm that a wrong slot type still surfaces as a ClassCastException.